The start-up run under Robolectric only reports which screen opened. It gives no evidence that the diary data was actually seeded. When no verification code is supplied, the run returns before anything about stored data can be seen. We want every run that reaches MainActivity to confirm the seeded diary days and the day-zero date. Each run should also start from a clean database.

Right now StartApp builds the launcher activity, follows on if it finishes, and prints the screen name. It then reads the "code" system property and returns at once if that is missing. So a plain run with no code says nothing about whether MainActivity filled the records table. Even with a code, the run never checks it. I want the data check to happen for any MainActivity run, so the code lookup moves after that check, and it is only needed for the sign-in part.

Once on MainActivity I open RecordDatabase.getDatabase(screen) and count the rows in records. Seeding is probably asynchronous, so I use the existing waitFor helper until the count is at least 106. That is the number of days the seed should produce. I then print the count and the "dayZero" preference as a Date, with 0 as the fallback. A missing preference would print the epoch, and that makes it easy to spot. The singleton database would otherwise carry into the next run under Robolectric, so the finally block calls forgetDatabase() after stub.stop(). The test should pin down that at least 106 rows appear, and that dayZero is set.